When a free user tries to switch on raw mode, the refusal text is typed out on the spot. It no longer matches the wording the other free-tier lock messages use, so users see mixed explanations for the same lock. The raw-mode refusal should use the same shared wording as the rest of the app. The raw-mode handler should also accept the non-null voice state the map screen now keeps.

Right now `RawModeAction` passes a hardcoded sentence as `blockedMessage` when premium is missing. That sentence says raw mode needs premium and mentions how the unlock is being finalized. Meanwhile `enforceFreeVersionNavigationRules` builds its toasts from the lock messages in `com.dorranor.gps.access`, such as the raw-mode lock text. Keeping a separate literal here means the two can drift, and they already read differently. I'll build the blocked message from the shared raw-mode lock message followed by the shared manual-unlock note, separated by a space. Any later change to that wording then reaches this toast too. I'm passing it through `blockedMessage` rather than letting the rule function pick its own text, because the caller was refused outright, and that function shows `blockedMessage` in place of the per-rule messages.

The second need is the state types. The map screen now holds `lastVoiceText` as a non-null `MutableState<String>`; the speech-lab helper resets it to an empty string rather than null. So the constructor should take `lastVoiceText` and `rerouteFirstInstructionText` as `MutableState<String>`, and `lastCriticalSpeechTime` as `MutableState<Long>`. I still need to check any null comparisons or assignments inside this class against these fields, and probably map them to empty or zero. I also need to confirm the call site passes matching states. A test should check that a blocked raw toggle shows exactly the combined shared text and that pg mode ends up clean.